The dialog helper and a few classes around it use names that say nothing. Several parameters and locals are called just `s`. Intents are named `intentF`, and a cast activity is held in `tmp`. Anyone reading `showCancelableDialog`, `showTextDialog` or `showSafeCenterDialog` has to trace each call to learn whether the string is a phone number or the message text. The network-reconnect handler and the dialog click listeners have the same problem. I want these names to state their role so the code reads on its own. Behaviour must stay exactly the same.

In the dialog helper, `showCancelableDialog(String s)` passes `s` straight into a `CallPhoneListener`, so the string is the number to call. `showTextDialog(String s)` passes `s` to `setMessage`, so there it is the body text. In `showSafeCenterDialog`, the local `s` starts empty and, for show types 1, 2 or 3, is set to one of three string resources. It is then used as the dialog message. The cause of the confusion is simply that one letter carries two different meanings in one class. I'll rename the first to `phoneNumber` and the other two to `message`. Those names match how each value is consumed, and they don't overstate anything.

In the application class, the reconnect branch casts `currentContext` to `PelneroMainActivity` into `tmp` and then calls `onNetworkReconnected` on it. I'll call that variable `mainActivity`. I'm leaving the cast and its existing comment about `ClassCastException` alone, because this is a naming pass only.

In `BankDetailsClickListener` and in the type-6 branch of `DialogNavigationListener`, `intentF` becomes `intent`. The type-3 branch already declares its own `intent`. That is fine, because each declaration sits in its own `if`/`else if` block, so the scopes don't clash.

I'll rename rather than restructure. For example, I won't pull the safe-center show-type switch into a lookup, even though it would be tidy. Doing that would mix a behaviour-sensitive edit into a cosmetic one. The order of `putExtra` and string assignment inside each case stays as it is. The empty-message default for other types also stays, as the method's doc comment describes.

The renamed identifiers are parameters and locals, so no callers need to change. Java doesn't bind arguments by parameter name. The public method signatures keep the same types, so nothing else has to move. Existing tests of these dialogs should pass unchanged. Any such test should still check three things: the confirm button dials the number it was given, the text dialog shows the given message, and the safe-center dialog picks the right message and position extra for types 1 through 3.